The MMI stage classes build RACE packets using bare numbers: 90 for a command that expects a response, and 91 (0x5B in one stage) for the expected response type. The meaning is hidden, and the same value is written two ways. Readers should see the intent at each use. Nothing on the wire should change.

In MmiStageAncOn, both constructors set mRaceRespType to the literal 91. genRacePackets casts 90 to a byte named cmdId and passes it to RacePacket along with mRaceId 3590 and the payload. The sibling stages do the same thing. These include AncOff, GetAncStatus, FindMe, GetA2dpInfo, GetShareMode, GetDeviceType, SetAncPassThruGain and ReloadNv. SetVaIndex writes the same values in hex, 0x5A and 0x5B. None of these spell out that 90 means "command, needs response" and 91 means "response".

The libbase RaceType constants CMD_NEED_RESP and RESPONSE are probably the right names for these values. I will import RaceType and use them directly, in both the RacePacket constructor and mRaceRespType. That also makes the local cmdId variable unnecessary. I could add per-class or per-base-class constants instead, but that would just copy names that already exist. RaceType.CMD_NEED_RESP must be a byte, or at least fit RacePacket's first parameter, and the two constants must equal 90 and 91. That still needs a check before I rely on them. A test should check that each stage's generated packet keeps type byte 90 and mRaceRespType 91, so the encoding stays the same.